When the output-language picker opens, it loads the wrong stored values. It reads a code and a flag position that the rest of the app probably no longer writes. Reopening it then loses the user's chosen output language and the highlighted row. Reopening should restore both.

In onCreate, LanguagesOutput fills ActivitySpeakTranslator.outputLanguageCode from getValueStringOutput("COUNTRYCODE_OUTPUT_SPT") and countryOutPos from getValueInt("FLAG_OUTPUT_SPT"). The code that saves a selection probably stores the output code under "COUNTRY_CODE_OUT" and stores the chosen flag icon rather than an integer position. So these reads come back stale or default, and the code and row reset. I still need to check the saving side to confirm those keys and that the icon value matches the entries in FlagConstant.flags. I'll read the code with getOutPutCode("COUNTRY_CODE_OUT"). I'll get the position by looking up the stored icon from getValueIconOutput("FLAG_OUTPUT_SPT") in FlagConstant.flags. This keeps one stored value as the source of truth and avoids a second integer that can drift out of sync. If no icon is stored, indexOf gives -1, so the adapter's handling of that value needs a look.

Languages, the input picker, has the same problem and needs the same fix with getInputCode("COUNTRY_CODE") and getValueIconInput. A test should pick German as input and French as output, then open both pickers again. It should assert that the codes are still "de" and "fr". It should also assert that countryInPos and countryOutPos equal the indexes of German and French in FlagConstant.list_of_languages.